The calendar grid is buggy when you scroll between months. Today's date gets highlighted in every year that has the same month and day, not just the current year. Recycled day cells sometimes show no day number, or the wrong one. Event lists keep piling up duplicate entries each time a cell is rebound. Each cell should show only its own day and its own events.

When a cell is bound in CalendarAdaptor2, the code decides on the today highlight by calling isToday with only the month and day, so the same date in another year also gets highlighted. Each branch hides one view, either txtDayNum or linearLayoutTodayNum, but nothing makes the other one visible again. A ViewHolder that once showed today keeps its plain number hidden after being recycled, and the reverse also happens. The events block adds a view for each event and session into linearLayoutEvents2 but never clears it first. Rebinding therefore stacks new views on top of the old ones.

I'm fixing this inside the binding code rather than changing isToday's signature. I add a check that it1.year equals LocalDate.now().year, and I set both views' visibility explicitly in each branch. I call removeAllViews on linearLayoutEvents2 before adding views to it. One more thing needs a look: the container is probably never cleared or hidden when a cell has no events. Tests should cover a recycled cell moving between today and a normal day, the same date in a different year, and rebinding a cell that has events.